Across the tour booking screens, app-wide values such as the application context, the app currency and the app info are reached through Java-style getter calls like getApplicationContext(), getCurrencyApp() and getAppInfo(). Some accessors even carry a doubled prefix, for example getGetInstallmentTerm(item), getGetPageId() and getGetTourName(). These read awkwardly, do not fit idiomatic Kotlin, and make the call sites noisy. Callers should reach the same values through plain Kotlin property access with single, natural names. Booking, installment, price and schedule behaviour must stay exactly as it is today.

Right now BookingInstallmentViewModel reaches shared app state through top-level functions from the component app package. It calls getApplicationContext() to show the "null destination" toast and to build the prepay and pay-all texts. It calls getCurrencyApp() as the fallback when a cart has no currency. The installment term is built with getGetInstallmentTerm(item), a free function from the usecase package. Other tour files follow the same pattern. The detail fragment and the schedule presenter use getApplicationContext(), the schedule code uses getAppInfo(), and TourDetailViewModel reads the model through getGetPageId(), getGetTourName(), getGetDateStart() and similar calls. These are all plain reads with no arguments beyond the receiver, so function-call syntax adds nothing, and the doubled "getGet" prefix is unclear to anyone reading it.

The cleanup I want is to expose these as Kotlin properties and read them as such: applicationContext, currencyApp and appInfo from the component app package, and getInstallmentTerm as an extension property on the cart item. The model accessors on the tour model become getPageId, getTourName, getPlaceStart, getDateStart, getDateEnd, getPlaceEnd, getCode and getTotalDay. TourDetailViewModel already reads applicationContext as a property in its information presenter, so that form is the one I standardise on. I thought about keeping the old functions as deprecated aliases that forward to the properties. That would leave two spellings for the same value, and the whole point is a single natural name. The more important rule is to update every call site together and keep the result compiling.

Nullability has to be kept as it is. The detail fragment and the schedule presenter treat the context as nullable with ?. and ?.let. The schedule text stays null when there is no context and is still computed once at construction. The viewmodel passes the context straight into Toast.makeText and into getPrepayText and getSpanPayAllInstallment, the same as it does today. The currency fallbacks must stay the same too. The pay-less price and the cart's final and prepayment prices still fall back to the app currency when the cart has none. The price detail rows still default a missing quantity to one.

There is one trap, in dateFormatLangApp. It declares a local val named appInfo of type CommonController?. If I import the new appInfo property and write `val appInfo = appInfo`, the initializer would resolve to the imported property, since the local being declared is not in scope in its own initializer, but the line would read as if it referred to itself. So I will refer to the top-level property by its fully qualified name there and keep the import, which keeps the local name and the "vi" check unchanged. In the installment builder, the term becomes item.getInstallmentTerm, imported from the usecase package. ItemInstallmentView still receives it as its first constructor argument, along with true.

Other tour files also change together: the item-cart and price-detail observers, the base booking viewmodel, the booking detail fragment, the schedule presenter and the tour detail viewmodel. Further callers of the old names elsewhere in the project still need a look. Once the old getters are gone, any caller I miss will fail to compile, which helps make sure none are missed.

Tests should pin down behaviour parity rather than the names. A cart with a null currency must still format prices with the app currency. A blank installment setting name must still show the toast and post no navigation, while a non-blank name posts the policy action. The pay-all span must still be posted on every build. A saved prepayment of exactly 100.0 must still mark pay-all. The tour detail presenters must still get the same page id, dates, places, code and total days as before.